The clothes-list screens cannot use ClothesStyleContent as it stands. They read its state, category index and pricing under different names, and some items come with no name at all. The class should accept a missing name and answer to the names those screens use, so they compile and work unchanged.

ClothesStyleContent holds assetInfo, materialInfo, unitInfo, pricing, category and a non-null name. It also builds previewUrl once from unitInfo.icon and the CDN property. The clothes lists refer to the same data as selectionState, clothesUIInfo and clothesAffectInfo, and they probably build content for entries that have no name. The simplest fix is to make name nullable and add read-only getters that forward to the existing fields. Renaming the constructor properties would break current callers. This matches how OutfitPicker and SyviNexViewModel are gaining alias members alongside this change.

The getters must not store copies, so they always reflect the underlying field. I expect selectionState to be typed as ClothesSelectionState and clothesUIInfo as ClothesCategoryIndex. That needs a check against the declared types of assetInfo and materialInfo. Making name nullable means every current reader of name has to handle null, for example in labels or sorting. A test should pin down that each alias returns the very same object as its backing field, that an instance with a null name constructs fine, and that previewUrl is unaffected.